The tests for the share sheet and the profile screen check behaviour but never check the labels users see. The Twitter share sheet's post button should read "Post", and the profile's email button should read "Email". A broken or renamed string resource could slip through today, so the tests should pin these visible captions down.

In PeopleJobsTest, the Twitter share test opens the sheet, taps share_twitter, and checks that the header ends with "Twitter". It then fills share_content, clicks share_post and inspects the started intent. The profile test logs in as avery.kim, builds ProfileActivity, idles the main looper and goes on to the preference editing flow. Neither test looks at the text on share_post or btn_email. A missing or wrong string resource would leave the clicks working and the tests green while users see the wrong caption.

I'll add an exact-match assertEquals on each label using the existing text helper. For share_post, I check it after choosing Twitter and before clicking, since the caption probably depends on the chosen network. For btn_email, I check it right after the initial idle, once the profile has loaded, and before the preference click changes the screen. Exact matches are stricter than the endsWith used for the header, and the tests should fail on any wording drift.